The row binding classes (the bulk square off row, the holding rows, the position book row and others) look up their child views through a helper class in a package called `unnamed`. That helper is unclear, sits outside the normal view-binding support, and makes these bindings depend on in-project code that the AndroidX view-binding library already covers. We want every row binding to resolve its children through the standard AndroidX view-binding lookup, and to keep the same views, the same casts and the same missing-id error reporting. This should make the bindings consistent and easier to maintain.

Right now `RowBulkSquareOffBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.find(rootView, R.id.…)` and casts the result to `MaterialCheckBox` or `TextView`. On the first null it breaks out so that the error path can report whichever id was tried last. The other row bindings follow the same pattern. The only unusual dependency is `unnamed.ViewFinder`. What it does beyond a child lookup by id is unclear, and it probably needs a look before it is dropped.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call built for exactly this job. It returns the matching descendant or null. That is the contract the null checks already expect, so I can swap the call without touching the control flow. I considered wrapping or keeping `ViewFinder` and changing it to delegate, but that leaves an in-project indirection with no purpose. Calling the library directly is simpler and matches the rest of the AndroidX tooling. In this file the calls pass the literal `R.id.…` constants, while some sibling files pass the local `id`. Both are equivalent, and I'll leave that style alone.

The edge cases stay as they are. The casts are checked at runtime, so a view of the wrong type under one of these ids still throws at the cast rather than being reported as missing. The order of lookups decides which id is named in the failure, and I keep that order. I'm assuming `findChildViewById` searches the whole subtree the way the old helper did, and I need to check that. If `ViewFinder` only looked at direct children, or did something else, results could differ on nested layouts.

Beyond this file, the holding, cat3 holding, position book and equity holding bindings need the same import and call swap, along with any other binding that still imports `unnamed.ViewFinder`. The module must depend on the viewbinding artifact. Once nothing references `ViewFinder` it can probably be deleted. A test should inflate each row layout and bind it, asserting that every field is non-null. It should also bind against a layout missing one id, such as `tv_ltp`, and check that the thrown message names that id.